In the survey question list, each specialised view holder (radio, checkbox, dropdown, date and image) is handed its question through a method named `bindQuestion`. That name is easy to mix up with the generic `bind` that the adapter calls right next to it. This reads as if a question gets bound twice and hides what each call is for. The holder API should be renamed so the call reads as plain storing of the question, distinct from the shared binding step. Adapter behaviour must stay exactly the same.

In `onBindViewHolder`, every branch casts the holder to its concrete type: RadioHolder (via `radioHolder`), CheckBoxHolder, DropdownHolder, DateHolder or ImageHolder. It configures the data binding, then makes two calls on the same object, `holder.bind(question)` and `xHolder.bindQuestion(question)`. In the radio and checkbox branches `bind` comes first. In the dropdown, date and image branches `bindQuestion` comes first. Having both `bind` and `bindQuestion` side by side is confusing. The specialised method probably only keeps a reference to the question for later listener callbacks, so a setter-style name, `setQuestion`, describes it more honestly.

I could fold the specialised call into an overridden `bind` in each holder, which would remove the double call entirely. That changes the call contract and the ordering in each branch, and I can't yet vouch that every holder tolerates it. So I'm keeping this a pure rename and leaving the order of calls in each branch as it is. That matters because in some branches the question is set before `bind` and in others after, and I don't want to shift any timing.

Beyond this adapter, each of the five holder classes needs its method renamed. I should search for any other callers of `bindQuestion`, because an old name left behind anywhere simply won't compile. Behaviourally nothing should change. A test that binds each holder type and then fires its interaction callback would confirm the question is still attached to the holder after the rename.